The scroll panel class is hard to read and easy to misuse because its members are named for things they are not. The header panel and the title text box are called `scrollChild` and `scrollView`. Margin accessors are called `setValueAt`/`getValueAt`. The header-height getter is `getWidthValue`. Show/hide calls read as "enabled", and layout routines are named after scrolling. Callers such as the popup and result panels inherit the confusion. I want the names to say what each member does: margins, header height, title, visibility, text layout, release. Behaviour must stay exactly as it is. This matters so the window code can be maintained safely.

The scroll panel builds an optional header: a `Panel` skinned from sprite sheet `11 + level`, plus a `TextBox` for the title. Today these sit in fields named `scrollChild` and `scrollView`. The layout methods named after scrolling are `refreshScroll` and `updateScroll`. In fact they do text layout: in mode 1 they lay out only the title, otherwise the title and then the body. `getWidthValue` returns `getShownHeaderHeight()` and has nothing to do with width. `setValueAt`/`getValueAt` forward to `storeMargin`/`marginAt`, and `initDefaults` fills eight of these from `iconSizes`. The calls named `setEnabled` on children toggle whether they are shown, and `tryHandle` only dispatches to the text list when `this.enabled` is true. Nearly every name points the reader the wrong way, and the arithmetic in `setText` and `measureText` is unreadable as a result.

The cause is plain misnaming, not a logic fault, so the fix is renames only. I keep every expression identical and change only identifiers. `layoutTitle` still centres the title using `(headerHeight - lineHeight) / 2 + margins[6]`. `measureText` still clamps to 420 and 708. `layoutParts` still sizes the header to the minimum of the panel height and the larger of the header's current height and `headerHeight`. I could add new, clearer wrappers and leave the old names in place. That would just double the confusing surface, so I rename in place and update every caller.

The rename list follows from the code:
- the fields become `header` and `title`
- `refreshScroll` becomes `layoutText` and `updateScroll` becomes `layoutTitleAndBody`
- `setState(boolean)` becomes `showText`, since it shows title and body, or title alone in mode 1
- `update` becomes `release`, since it only calls `clearMode`
- `setValueAt`/`getValueAt` become `setMargin`/`getMargin`, and `getWidthValue` becomes `getHeaderHeight`
- `resetSpriteBase` becomes `setTitleOneLine`, since it sets the title's mode to 1
- `setIndexBase` becomes `setSkinLevel`, `setActiveBase` becomes `setHeaderVisible`, `setBarVisible` becomes `setTextListVisible` and `setFooter` becomes `setBodyText`

One subtlety is the local variables named `header` and `title` in `setupDetailed`. They now share names with the fields, but the assignments already go through `this.`, so there is no shadowing bug.

Several calls reach into other classes, and those have to be renamed there in step. These include `setEnabled` becoming `setVisible` on widgets, with the `enabled` field becoming `visible`. `setBounds2` and `setSize2` on `Panel` become `setOpenBounds` and `setOpenSize`, and `setPosition2` becomes `setOpenPosition`. On the font, `getLength` becomes `lineHeight` and `readData` becomes `textWidth`. On `TextBox`, `setFlag` becomes `setWrapMode`, and on `SpriteSheet`, `anchorY` becomes `sourceHeight`. `PopupPanel` calls `setBarVisible`, `setValueAt`, `setIndexBase`, `resetSpriteBase`, `setState` and `update`, so it has to move to the new names. Other subclasses and users of these methods probably exist too, and I still need to search the project for every old identifier before this compiles.

I must not change argument order or casts. For example, `setMargin(2, headerHeight + margin(2))` in the configure path must keep adding the shown header height into margin 2. The mode-1 branch in `layoutText` must still skip body layout. Null checks on `header` and `title` stay where they are, because panels built without a header leave both null.

Since nothing should change at run time, a test should pin down the behaviour. It should build a panel with and without a header, set text, and check the resulting panel size, title bounds, body bounds and content bounds against the current values. It should also check that toggling header visibility hides both the header and the title, and that events reach the text list only while the panel is visible.